The order-evaluation screen uses a bare single-letter name, `s`, for several different strings. In the two callbacks it holds an error message. In the submit handler it holds the typed review text. That makes the screen harder to read and review. Rename these so each one says what it holds, and keep behaviour exactly the same.

Three places use `s`. In `showPaymentTip` and `showEvaluateTip` it is the error message handed in by the presenter. Neither body I can see uses it: `showEvaluateTip` shows a fixed "图片上传失败" snackbar. `showPaymentTip` re-enables `sendEvaluateBtn`, but the rest of its body is not in the lines I have in front of me, so before renaming I need to read the whole body and update any use of `s` there. In `onViewClicked` it is the text from `etContent`. That text is trimmed for the empty check together with the image list, then passed as the last argument to the presenter call. The same name meaning two unrelated things is the whole problem.

I'll name the callback parameters `errorMsg`, which matches what the presenter sends, and the local `content`, which matches the field it comes from. Both read naturally where they are used. Renaming a parameter on an overridden method doesn't affect the interface contract in Java, so the view interface and its implementations don't need to change. Inside `onViewClicked`, both uses move to `content`: the `TextUtils.isEmpty(content.trim())` check and the final argument. Nothing else changes. The trim rule, the image-count check, the snackbar text and the rating arguments stay the same. There's no new behaviour to test. A check that a blank review with no images still shows the snackbar and does not submit would confirm nothing regressed.